BoosterHelpView_MembersInjector declares provider fields for analytics, the presenter and the wizard coordinator, but nothing ever assigns them, so an instance cannot be given its providers. The injector needs a way to receive all three, so that injecting a BoosterHelpView gets real dependencies.

Right now the class holds Provider fields for Analytics, BoosterHelpPresenter and BoosterWizardCoordinator. injectMembers hands the instance to injectBoosterHelpView, which probably reads from those providers. Yet the class has no constructor that sets them, so they stay null and injection would probably fail with a null dereference. The fix is a public constructor that takes the three providers in the order the fields are declared and stores each one. Generated injectors of this kind normally take their providers through the constructor, so this form fits better than setters or field access from outside.

Callers still need a look. Whatever builds this injector, probably a static create factory or component code, must pass the providers in the same order: analytics, presenter, wizard coordinator. A test should build the injector from stub providers, call injectMembers on a BoosterHelpView, and check that each member ends up with the value its own provider returns, so that no two providers are swapped.